In the downloaded-video lists, a row whose duration can't be read (unreadable file or missing duration metadata) keeps whatever duration text it had, so a recycled row can show another video's length. The metadata reader used per row is also never released. A row that fails should show no duration, and the reader's resources should always be freed.

Right now VideoListAdapter builds a MediaMetadataRetriever inside the try block, reads METADATA_KEY_DURATION, parses it with Long.parseLong and sets durationView. Any RuntimeException is caught and ignored. That covers setDataSource failing on an unreadable file and parseLong getting null. Because RecyclerView reuses holders, a failed bind leaves the previous file's duration on screen. The retriever is also never released, so native resources pile up as the user scrolls.

My plan is to create the retriever before the try so a finally block can reach it and call release(). I wrap release() in its own try, catching IOException, because that appears to be declared on newer APIs. That means importing java.io.IOException. In the catch I clear the text with an empty string rather than a placeholder. The comment above the block needs updating too. The sibling adapters (Facebook, Instagram, the two DownloadedVideoAdapters) share this pattern and get the same treatment. A test should bind a good file to a holder, then an unreadable one, and check that the duration text ends up empty.